The skills review screen declares the appraisal management screen's binding type as its view binding, even though it inflates the skills review layout. The binding type and the layout disagree, which risks a crash or views that can't be reached. The screen should bind to its own layout.

SkillsReviewFragment extends BaseFragment with FragmentAppraisalManagementBinding as its binding type parameter, while layoutResId points at R.layout.fragment_skills_review. It looks like the class was copied from the appraisal management fragment and the generic argument was never updated. If BaseFragment inflates layoutResId through DataBindingUtil and casts the result to the declared binding type, the generated class will be FragmentSkillsReviewBinding. The cast then fails at runtime. Even without a crash, any view access would go through the wrong set of IDs.

I'm keeping the layout reference as it is and changing the type argument and its import to FragmentSkillsReviewBinding. That type matches the layout and is probably already generated from it. Any place in this fragment that reads fields from the binding now has to compile against the skills review IDs, so those references need checking. A test should open this fragment through navigation with its args and confirm it inflates without a ClassCastException.